Tapping the logistics button on an order's detail screen always shows the tracking for one fixed waybill with a fixed carrier, whatever the order is. Each order should show the tracking of its own shipment instead: the waybill number and courier the shop filled in when it sent the order. An order that has not been sent yet has no waybill number, and that case should still be handled.

Right now LogisticsActivity.requestData sends the query with "1021920440318" and "ems" written directly into the code. OrderDetailActivity only starts LogisticsActivity with a bare Intent. So every order shows the same tracking. The order detail response probably already holds the waybill number and the courier, but Orders has no fields for them, so they get dropped when the response is parsed. I'll add express_sn and expressUID to Orders with getters. In the logistics click handler, when data has loaded, I'll put both into the Intent as extras with those same names. LogisticsActivity will then read them from getIntent() in place of the fixed values. Passing them as extras is better than having LogisticsActivity load the order again by id, because the detail screen already has the data. If data is still null, the Intent goes out with no extras.

In the test for this file I'll open an unsent order first. Clicking logistics has to pass an empty express_sn, so the stub must send back "" and not leave the field out. Then I'll mark the order paid, status "3", with SF2002/shunfeng, rebuild the activity, and wait for the number field to fill in so data is surely loaded. The started Intent must go to LogisticsActivity and carry both values. LogisticsActivityTest must start the activity with those extras and check that a track belonging to a different waybill is left out.